The cart screen tests leave two behaviours unchecked. The totals strip shows a Material Wt figure beside Gross Wt and Net Wt, but only the two weights are asserted. When a cart without stones shows 0.000 cts, no test guards it. On the V3 cart, the group-by-category flow only checks the first category's pane. It never checks that the category picker marks Category as chosen, or that tapping another category loads that category's rows. The tests should cover both, so that later changes cannot silently break them.

Today the totals test in CartScreensTest reads the decor view's texts. It checks that "10.000 gms" follows "Gross Wt" and "9.000 gms" follows "Net Wt". The cart's products carry no stones, so the material weight beside "Material Wt" should read "0.000 cts", in carats and not grams. I add that one assertion next to the others, using the same indexOf + 1 pattern. That way a wrong unit or a missing label fails with the whole text list in the message.

In the V3 grouping test I tap "Category" and only wait for Gold Ring Classic in the pane. Two things go unpinned. The first is whether the group-by reply marks Category as the picked option. I plan to read it from the first page's CartShortlistFragment, through selectionDialog.selectedIndex on v3.pagerAdapter.items. Index 1 should be Category, probably because it follows Labour type in the dialog. That needs a look. The second is whether tapping a category label, "Temple Necklaces", reloads the pane with that category's rows, here Pearl Necklace. To reach the fragment I need the activity, so I keep the cast result of openCart instead of discarding it.

The category name has to match how the test data seeds Pearl Necklace. I rely on waitUntil rather than immediate checks, because the pane fills from a backend reply. Reading fields such as selectionDialog and pagerAdapter.items from the test probably requires them to be accessible from the test package, and I still need to check that.